The launcher and the activity tests each carry their own copies of the same view-tree helpers. One collects the texts shown on a page, one finds the first view of a type, and the tests also find a button by its label. The copies have already drifted: the launcher's text helper only prints, while the test one returns a string. The launcher's finder cannot match on text. Both should share one set of helpers that returns the texts as a string and can find a view by type and, if wanted, by its text. The launcher's printed output must stay as it is.

Today the launcher's printTexts walks the tree and prints each TextView's text with a two-space indent, after a separate "Page:" line. Its find is private and only matches on type. The activity tests keep a private texts that returns a string without the indent. They also keep a find that already takes a third argument, and a button helper that looks up "Retry" and "Change server" by label. That is three walkers in two classes for the same job, and they differ in small ways.

I will make the launcher's helpers package-visible and let the tests call them. texts returns a string: the indented text plus a newline for a TextView, and the joined result of its children for a ViewGroup. The launcher then prints "Page:\n" followed by that string, which gives the same output as before. find takes an optional text. With null it matches on type only, which is what the dialog's EditText lookup needs. With a text it also requires an exact match of getText().toString(). Keeping the helpers in the launcher, rather than moving them into a shared test utility, suits the launcher because it is the one that runs them outside a test. Putting the ViewGroup check into the loop condition keeps both walkers short.

The text comparison casts to TextView, so a caller that passes a text must also ask for a TextView type. The tests ask for TextView.class to reach the buttons, which works only if the error page's buttons are TextViews, probably Buttons. The indent now appears in the strings the tests read. Those assertions use contains, so they should still hold, but they need a look. In the test class, the private texts, find and button helpers are dropped and their callers switched to Launch. The tests should pin down that the error page lists its messages, and that tapping "Retry" and "Change server" through the shared find still does what it did before.